The cursor-to-tile lookups in TileGroup wrap the half-tile step calculation in a double cast to int that does nothing and makes the arithmetic hard to read. Please tidy these expressions so the intent, a truncated offset divided into whole half-tile steps, is obvious, without changing which tile any screen or cursor coordinate resolves to.

Both lookups turn a position into an isometric tile index. They subtract the x of leftMostTile and the y of bottomMostTile, truncate to int, and divide by half the tile width or height from TiledAsset. Then they wrap the whole quotient in another (int) cast. The result is already assigned to an int without trouble, so the tile-size getters must return integral values. That means the division is already integer division and the outer cast is redundant noise. The same pattern appears twice: once for cursorX/cursorY into x and y, and once for x/y into offSetX and offSetY before getTileAt. I want to fix both together so they stay consistent.

I am only dropping the outer cast. I keep the inner cast on the difference, because that is where the fractional coordinate becomes an int. Rewriting it as floor or float division would change rounding for negative offsets. Today, both the truncating cast and int division round toward zero, and I am keeping that. A test should pin this down: fixed coordinates inside, at the edges of, and to the left of or below the group should resolve to the same tiles or null as before.